The return method section on the return confirmation screen no longer builds against the returns domain models and the design-system components it uses. Its two previews still build the parcel with centimetre dimensions, a long list of parcel fields, a delivery method price and no section description. The always-selected radio button still uses an outdated parameter. The module needs to compile again, and the previews need to render a realistic parcel of the same physical size, so designers and developers can check the section without running the app. Runtime behaviour should stay the same.

Right now this file's previews, PreviewReturnMethodSection and PreviewWithoutDescription, build a ReturnMethodSectionState by hand. Each fills in deliveryMethodPrice and a DeliveryProductSelectionParcel carrying code, name, pickup and disposal locations (a GeoPoint), payment method, logo, package type, send times and more, plus Dimensions in Centimeters and a weight in Grams. The DeliveryMethod composable draws an OlxRadioButton with checked = true, because the section shows a method that is already chosen. The returns domain and UI models around this have moved on, and this file has fallen out of step. The same kind of renaming is happening in GetReturnSpecsUseCase, in the Price preview data and in ConfirmationScreen.

The fix here is to align with the current shapes rather than add compatibility shims. The state now takes a descriptionResId for the section and no longer has a price. I set it to return_confirmation_return_method_description in both previews. The second preview only sets deliveryMethodDescriptionResId to null, so it still shows the no-description case for the method itself. The parcel in the previews only needs dimensions and weight. I expect the other fields are gone from the model or have defaults, and the compiler will tell me which. Either way the GeoPoint import goes, as does the fully qualified DeliveryPaymentMethod reference. Dimensions now takes Millimeter, so I swap the import. I could have picked fresh round numbers, but I keep the preview parcel the same physical size: 23, 13 and 52 cm become 230, 130 and 520 mm. That way the rendered dimensions should look as they did before. The weight stays Grams(2200).

For the radio button, the design-system OlxRadioButton now expects selected instead of checked. I keep it hard-wired to true and keep the comment explaining why. The modifier size stays at 24.dp. This is a rename, not a change in behaviour.

Edge cases are mostly about units. PackageDimensions has to format Millimeter correctly. If it shows centimetres, it must divide, and any rounding of values that are not multiples of ten needs a look. That component isn't part of this change, so I should confirm it builds against Millimeter and formats as expected. I also need to check any mapper that turns API parcel data into Dimensions, and every other caller of ReturnMethodSectionState, DeliveryProductSelectionParcel and OlxRadioButton in the module. They probably need the same updates, and the ConfirmationScreen changes show related call sites being touched.

For tests, the main guarantee is that the module compiles. If there are preview or screenshot tests for this section, they should show a radio button that is selected and a parcel described as 23 × 13 × 52 cm (or the mm equivalent) at 2.2 kg, just as before. A unit test on PackageDimensions, or whatever formats Dimensions, should confirm that 230/130/520 mm display the same way the old centimetre values did.